When a photo finishes uploading to the user's gallery, its disk-cache entry should go into the same cache the rest of the app reads images from. That way the gallery can show the picture right away, without downloading it again, once the local file is deleted.

Right now, after a successful upload, the uploader sets img.url from uploadInfo.url. It then writes image.file into the disk cache through ImageLoaderManager.getInstance().getDiskCache(), and after that removes the processed image and deletes the file. The ordering comment says the cache must be written before the file goes, and that stays as it is. What I want to change is the cache object itself. I want the universal image loader's own singleton, ImageLoader.getInstance(), so the entry lands where display requests look it up. Going through an intermediate manager is indirect, and it is unclear whether that manager resolves to the same instance. Calling the library directly removes that doubt.

This needs the com.nostra13.universalimageloader.core.ImageLoader import. I should check whether ImageLoaderManager is still referenced anywhere else in the file before I drop its import. A test should confirm that after an upload, the image loader's disk cache holds an entry keyed by img.url, and that the source file is deleted only afterwards.